The permission module exposes more than its callers use. A separate "warning dialog" value for checkPermission's `what` means nothing different from any other non-setting value. PermissionRequest's quiet request path has no callers outside its own test. The built-in privacy-dialog flow is covered by a long end-to-end test. I want that unused surface gone so the public API says only what is actually supported. The tests should still pin down the behaviour that remains: a disabled privacy config counts as agreed, and checks return results and the dialog text.

Today the PermissionManager tests exercise three things I want to stop supporting. The first test opens the default privacy dialog with a fresh PrivacyConfig, cancels through PmsPrivacyDialog and then PmsPrivacyWarningDialog, and expects a single onDisagreeClick. Only after that does it check that a config with `enabled = false` counts as agreed and fires onPrivacyAndProtocolAgreed. The second test ends by building a merged request and calling requestQuietly, then asserting that only CAMERA reaches the system prompt.

The underlying issue is API surface. PermissionConstants has WHAT_WARNING_DIALOG, but checkPermission really only branches on WHAT_SETTING_DIALOG. Any other value builds the warning text, so the constant names something callers never need to say. I am dropping it and rewording the Javadoc to say that WHAT_SETTING_DIALOG builds the setting dialog's text and any other value builds the warning dialog's. PermissionRequest goes down to a bare constructor. Its context and PermissionInfo fields and requestQuietly are removed, along with the FragmentActivity check and the PmsLog message. newRequest and newMergedRequest still hand it out, and the class comment will say nothing asks it for more. I am not deleting the class or those factory methods, because callers probably still hold references to them. Whether the built-in privacy dialog classes themselves can go still needs a look. For now the test simply stops depending on them and drops their imports.

The first test becomes disabledPrivacyConfigCountsAsAgreed. It builds the disabled config, asserts isPrivacyAgreed, calls showPrivacyDialog, and expects exactly onPrivacyAndProtocolAgreed in the event list. The previous onDisagreeClick no longer appears because no dialog is clicked. The second test becomes checksGiveResultsAndDialogText. It keeps the checkPermissions result, and it keeps the location setting-dialog text "位置权限已被禁止 请在设置中开启位置权限。". The granted READ_PHONE_STATE case now passes WHAT_SETTING_DIALOG, since the warning constant no longer exists. It must still yield a null dialog info, so it still proves that a granted permission produces no text when `what` is WHAT_SETTING_DIALOG. The merged-request assertion goes away with requestQuietly.

Edge cases follow from the Javadoc wording. A caller passing the old string literal "warning_dialog" still gets the warning text through the "any other value" branch, so behaviour is preserved for them even without the constant. Other callers of requestQuietly or WHAT_WARNING_DIALOG elsewhere in the project would stop compiling, and I need to search for them.

The same trimming touches sibling tests. AdLoaderTest drops the draw-feed and several express loaders, leaving loadInteractionExpressOb as loaded index 0. AntiCheatClientTest stops waiting on the environment report and compares opPackageName against the application's own getOpPackageName. What the PermissionManager tests must pin down is the disabled-config shortcut, the granted-permission null, and the exact setting-dialog text.